Tests in the V5Courses setup leak state from one test to the next. Some singletons are not cleared before each run, so listeners and page state left by an earlier test can make later tests flaky or dependent on run order. Every test should start clean.

The reset routine in V5Courses already nulls several static singletons before re-initialising OcsAppManager with a null player config and a fresh init call: PlayProgress.instance, StoryNavigator.instance and StudyTimer.instance. ListenerHub and PageManager also hold static instances, probably in a public `instance` field, and the reset never touches them. So registered listeners and page tracking from a previous test probably survive into the next one. That would explain order-dependent failures, because stale listeners can fire or stale pages can be looked up.

I'll follow the existing pattern and null ListenerHub.instance and PageManager.instance next to the other singletons, before the OcsAppManager reinit. That way any lazy getInstance call during init builds fresh objects. I still need to check that both classes recreate themselves lazily when the field is null, and that nothing in init holds a cached reference. A test should run a scenario twice in a row and assert that listener counts and the current page start empty each time.